When another process holds the file lock, a LockableFile call blocks while holding the shared monitor. Every other LockableFile operation in this process then stalls, including ones on unrelated paths. Only callers of the contested file should wait, and a waiting thread should be interruptible.

Right now, when the first tryLock on the channel returns null, the code falls back to the blocking lock() call while still inside the synchronized section on lockMonitor. That one thread holds the monitor for as long as the other process keeps its lock, so every LockableFile call in this process queues behind it. I'll replace the blocking call with a loop that does lockMonitor.wait(1000) and then tryLock again. Because wait() releases the monitor, other threads can make progress in the meantime. Before entering the loop I put a null entry for path into locks. The existing comment says recording a lock under the path is what makes other threads wait, so I expect this reservation to keep same-path callers queued. Whether a null value really works as a reservation depends on how those waiters test the map, and I still need to check that.

InterruptedException from wait() gets wrapped in an IOException, with the cause attached through initCause. In the finally block, if no lock was obtained, whether from an interrupt or from tryLock throwing, I remove the reservation and call notifyAll so queued threads don't hang. The lock is stored under the path afterwards, as before. A test should hold the file lock from another process and check two things: a LockableFile call on a different path finishes meanwhile, and interrupting the waiting thread produces an IOException and frees the path.